Image uploads can fail without the screen ever finding out. When the step that turns the presigned URL into a file id throws, when reading or sending the file throws, or when the storage server answers with an error status, no error is reported. The progress dialog stays up, and a rejected upload is even recorded as a success. Each failure should reach the caller's error callback, and the error toast should still appear on the user-info and consult-chat screens. Two uploads started close together should each report to their own caller.

Today `startUpload` calls `requestPresignedUrl` first and only afterwards stores the caller's `UploadCallback` in the static `ImageUploader.callback` field. None of the step methods take a callback. `requestPresignedUrl`, `uploadFile`, `putFile`, `uploadPicture` and `submitPicture` pass only strings along, so whatever reports the outcome has to read that shared static field. If a second upload starts before the first finishes, the field is overwritten and the first screen can get the second screen's result. The ordering inside `startUpload` is also backwards, since the asynchronous work is started before the callback is stored.

Several failure paths are silent. In the presigned-URL observer, the catch around the substring parsing only prints the stack trace. In `putFile`, the outer catch logs "上传文件失败：" and stops there. In the OkHttp `onResponse`, any response counts as success and goes straight to `uploadPicture`, so a 403 or 500 from the storage server still ends in `insertPicture`. The response is never closed. The `FileInputStream` opened only to call `available()` is never closed either.

I will pass the callback explicitly through every step, from `startUpload` to `requestPresignedUrl`, `uploadFile`, `putFile`, `uploadPicture` and `submitPicture`, so each upload carries its own listener. In `startUpload` I will also store the field before starting the request. I prefer threading the parameter over keeping a shared field with a lock or a per-upload map, because the chain is already a straight line of calls. A parameter makes ownership obvious, and no extra state is needed. Whether `submitPicture`'s observer still reads the static field instead of the new parameter needs a look. It should use the parameter, and any other reader of `ImageUploader.callback` should be checked too.

For the silent paths, both catch blocks will call `callback.onUploadError(e)`. In `onResponse` I will close the response, then check `isSuccessful()`. If it fails, I report an `IOException` carrying "HTTP " plus the status code and return without calling `uploadPicture`. The status code is still readable after the body is closed. The log line reads `response.body()` before that point, so it is unaffected. The input stream gets closed right after `size` is read, because only the byte count is used. Whether `onFailure` already reports errors needs a look, so that network failures are covered as well.

These errors now come from the executor thread or an OkHttp callback thread, not the main thread. So the two callers, `UserInfoActivity` and `ConsultOrderChatActivity`, need to show their error toast through `runOnUiThread`. Both also call `dismissProgressDialog()` directly in `onUploadError`. Whether that method is safe to call from a background thread probably needs a look. Any other caller of `startUpload` or of the public `uploadFile`, `uploadPicture` and `requestPresignedUrl` must be updated for the new signatures.

Tests should cover four cases. A non-2xx storage response must call `onUploadError` and must never reach `insertPicture`. A malformed presigned URL that makes the parsing throw must report an error. An unreadable file path must report through `putFile`'s catch. Finally, two uploads started back to back, each with its own `UploadCallback`, must each receive only their own outcome.